The public helper in the logo design screen that builds the color target for a sticker's outline has a name suggesting it deals with layers in general. It is only ever used when the outline color is set, both from the art panel's outline picker and from color-picker target 5. Its name should say what it does, so readers of the color-handling code and its documentation are not misled into thinking it recolors a layer's fill. Behavior must stay exactly the same.

Today createLayerSetting returns a SetTextColorCommand.TextColorTarget for the current sticker. Two places use it, and both are about the outline. One is setOutlineColor in the art fragment callback, which passes it to historyManager.changeColor with a new b_2 built from the color and then invalidates the sticker view. The other is case 5 of onColorSelected, which does the same and then calls artFragment.setOutlineColor(color). The Javadoc on onColorSelected also refers to the helper by name when it describes target 5. So the name is the only problem. "Layer" says nothing about outlines and sits awkwardly next to the real fill paths for targets 0 and 1.

I'll rename the method to createOutlineColorSetting and update both call sites and the Javadoc mention, rewrapping that comment sentence. I'm not adding a second outline-specific helper or changing the body or signature. The public final signature, the parameter and the returned target type stay as they are, and the undo/redo path through historyManager is untouched.

Because the method is public, I still need to search the project for other callers, reflection or XML references to the old name. Probably there are none, but any that exist would break the build. The Javadoc still says target 4 goes through textBackgroundSetting and is reported as the outline color. That wording is outside this rename and I leave it alone. There is no behavior to test beyond a clean build. A test could check that target 5 and setOutlineColor both record a color change in history for the selected sticker, and that they do nothing when no sticker is selected.